After the user switches the app language, the onboarding caller ID screen no longer recognises the saved choice, because it was saved as a label in the old language. It then resets the selection to the default number and overwrites the saved value, so a user who picked, for example, "blocked" silently loses that setting. The screen should keep the user's real choice instead.

Right now the fragment reads "CALLER_ID" from shared preferences and compares it, case-insensitively, with the current locale's strings. A label saved under another language matches none of them and falls into the last branch. That branch forces `MIPX_CALLER_ID_CU_NUMBER`, sets `myApp.callerIdType` to it, and writes the `selvalor_number` label back, discarding whatever the user had chosen. Since `myApp.callerIdType` already holds the selected type independent of language, I'll have that branch call `buttonSelect(myApp.callerIdType)` instead. Storing a language-neutral key, or matching against every locale's strings, would be cleaner long-term, but it needs a preference migration and touches much more.

I also need to check two things. First, does `buttonSelect` fall back to the default when the type is unknown or unset, and does it save the current-language label, as my updated comment claims? If not, that logic has to be added there. Second, how is `callerIdType` initialised on a cold start? If it is derived from this same preference, the choice could still be lost. A test should seed the preference with a foreign-language label and `callerIdType` set to blocked, then expect blocked to be selected and the stored label rewritten in the current language. It should also expect the default when the type is unknown.